The view binding classes in the punch clock module are built on a local binding interface, RootBinding, and a helper, ViewFinder2, from a package named "unnamed". They also refer to resources through the nested R$id and R$layout classes rather than through R. This keeps them tied to in-house plumbing, and the module cannot use the standard AndroidX view binding types that the rest of the Android tooling expects. These bindings should behave exactly as they do now. Only their contract should change: they implement the AndroidX ViewBinding contract and look up views through the AndroidX helper.

Each binding class implements RootBinding. Its static inflate() inflates the layout without attaching, then calls parent.addView(root) itself when attachToParent is true. Its bind() walks the child ids in a fixed order inside the labelled missingId block. Each lookup goes through ViewFinder2.findView(rootView, id), and a null result breaks out of the block. That way the last assigned id names the first missing view. The layout and id constants come from R$layout and R$id, which are imported as separate classes.

The problem is the dependency, not the behaviour. RootBinding and ViewFinder2 duplicate what androidx.viewbinding already provides: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById. So the fix is to implement ViewBinding and call ViewBindings.findChildViewById at every lookup. Alongside that, importing R once and writing R.layout and R.id is the normal way to refer to nested resource classes. I could keep the local interface and make it extend ViewBinding, but that leaves two types doing the same job. Moving straight to the AndroidX types is cleaner.

Behaviour must not change. I keep the lookup order, the missingId break structure and the casts to each declared widget type. A view with the right id but the wrong class should still fail with ClassCastException. A missing one should still produce the missing-view exception naming the first absent id. I also keep inflating with attachToRoot false, so the returned root is the layout's own root and not the parent. A null parent with attachToParent true still throws NullPointerException at addView. I should check that getRoot() in each class satisfies ViewBinding's signature. ViewBinding declares getRoot() returning View, so a narrower return type such as ConstraintLayout or ScrollView is a valid covariant override. I also need to check that findChildViewById searches descendants the way ViewFinder2 did, and not only direct children. The ScrollView-rooted detail binding and nested groups depend on that.

The same edit applies to every binding in the module: PunchNewsSummaryActivityBinding, the gift dialog, the clock detail activity, the history item and the others. The module's build also needs the viewbinding artifact. Once nothing references RootBinding and ViewFinder2, they can probably go. A test should inflate each layout and assert that every field is non-null. It should also bind a root that lacks one view, for example go_exercise_txt, and check that the exception names that id and no later one.